The setup screens register their list entries through a wrongly named host type, `LyricsPanelHost`. Its calls go by several different names for what is one operation: adding a keyed item to a lazy list. The setup flow should register these entries through the ordinary lazy-list item call, so the code says what it actually does.

In case 25 of `ValueConverter`, the lambda receiver is cast to `LyricsPanelHost`. Two setup routes, the enhanced notice and the disclaimer, are then registered with `LyricsPanelHost.addRoute`, each with argument 2. Other places do the same operation under the same host type but with different names: `addItem` and `showWithTitle`. A similar case in `DispatchingFunction` casts to `SettingsScope` instead. All of these are really a lazy-list item call with a key and content, so the names and the cast suggest a lyrics-specific host that is not actually involved.

I'll pass the receiver through uncast and call `LazyLists.item` with the same keys, screens and argument 2. The key strings and their order must not change. The matching spots in `ArgumentBinder`, `EdgeGlowDrawLambda` and `DispatchingFunction` move to the same call, wrapping content with `LazyLists.itemContent`. A test should confirm that the setup list still shows both items, in the same order, with the same keys.